In the conversation call screen, a 500 ms delayed action that unmutes the mic and sets hands-free can still run after the fragment's view is destroyed. It then touches unbound view fields and may crash. Pending delayed work should not outlive the view.

Right now, in that branch of ConversationCallPortFragment, I post a Runnable with postDelayed on a throwaway Handler created with no arguments. After 500 ms it calls micSilentClicked(false) and switches hands-free on for video or off otherwise, updating both rows and the presenter. Nothing keeps a reference to that Handler. If onDestroyView runs first and unbinder.unbind() nulls the bound views, the Runnable still fires against null fields. The comment above unbind already says nothing may touch the views after that point.

My fix is to keep one Handler in a field, mDelayHandler, created lazily the first time it is needed. Then onDestroyView calls removeCallbacksAndMessages(null) on it before unbinding. Passing null clears every pending message, so I don't have to track individual Runnables. The null check covers a view destroyed before anything was ever posted. A test should destroy the view within the 500 ms window and check that the Runnable never runs.